The task that builds a day's lesson items in DayOfWordsTask still calls Kotlin standard-library helpers directly. It uses them to build an empty mutable list and a one-element list of a box's distance. It also formats the interval label with Context.getString and format arguments. The rest of the codebase is moving to the project's own collection and string-formatting utilities. This task should follow the same conventions, so that list handling and localized string formatting behave the same everywhere. The lesson items and names it produces must not change.

Today, DayOfWordsTask clears the activity's word list. When a DayOf is present, it builds a throwaway mutable copy of an empty list through java.util.ArrayList and kotlin.collections.CollectionsKt.emptyList. Then, for each Box in dayOf.boxes, it asks the Plan for piece texts using CollectionsKt.listOf(box.distance), and it adds an item only when that list is non-empty. The interval text comes from context.getString with resource 2131886362 or 2131886363 and a one-element args array, and that text is fed into the lesson name string.

I want the task to depend on the shared helpers instead. The empty-list copy becomes ListUtils.toMutableList over EmptyItems.INSTANCE. The single-distance list for getPieceTextsForBoxes comes from CommonUtils.singletonListOf. Both interval branches format through StringFormatter.format(args, 1, context, id); StringFormatter is already imported. I am not rewriting the loop or dropping the unused empty-list expression. That statement and the bare dayOf.getDayLabel() call look like leftovers, but removing them is out of scope, and keeping the structure lets me compare behaviour directly. Other files are moving to shared replacements for their Kotlin-stdlib calls in the same way, for example ArrayUtilsKt.collectionSizeOrDefault in DayOf.

Some things need checking. singletonListOf must give something getPieceTextsForBoxes accepts. StringFormatter.format must read the args array with the count of 1 and produce the same text as getString with format args. The new imports must resolve. A test should pin that each box with texts yields exactly one LessonItem and empty ones yield none. It should also confirm the lesson name embeds the interval formatted from the right resource in each branch.